ClipPanelsTest carries its own wait for DraftManager's background pool. TimelineGesturesTest has a near-copy of the same wait. The two copies differ: ClipPanelsTest's version tolerates a missing executor but has no upper bound, so it can spin forever if the pool never settles. The editor panel tests should share one bounded wait for the drafts' pool, so that any of them can use it and a stuck pool does not hang the run.

Inside its loop, ClipPanelsTest waits for the clip split to settle. On each pass it reads DraftManager's private "executor" through ReflectionHelpers. It then sleeps in 10 ms steps while the ThreadPoolExecutor has active tasks or a non-empty queue. That inner while has no cap. TimelineGesturesTest has a private afterDraftsPool that does the same job, capped at 1000 passes, but it calls getActiveCount on the pool without a null check. Both exist so the main looper does not touch the clips while the pool is still saving a draft or rebuilding the preview for a trim or a move.

I'll move the helper into the shared base class, EditorPanelTest, as a protected static afterDraftsPool. It combines the 1000-pass cap from the timeline version with the null guard from the clip version, in case DraftManager has no executor yet. TimelineGesturesTest loses its private copy, its ThreadPoolExecutor import and its DraftManager import. EditorPanelTest gains the ThreadPoolExecutor import; whether it already imports ReflectionHelpers and DraftManager needs a check. ClipPanelsTest calls the helper and drops the ReflectionHelpers, ThreadPoolExecutor and DraftManager imports. Its outer loop, the idle check and the sleeps stay as they are. The wait now gives up after about ten seconds instead of blocking without limit. The existing split and gesture tests should still pass unchanged and stop the clips from being touched from both threads at once.